The lounge home data source no longer fits the rest of the lounge module. Its operations have vague names (observing "state", updating a "status", loading a "summary") that hide what they really do: stream the lounge home with its current seat reservation, confirm a seat reservation, and fetch reservations. It also still uses Apollo 3 response and exception types and the old generated data class names, while the module has moved to the other Apollo client API. Bring this source in line so it builds against the current client and its purpose reads clearly, with the same behaviour.

Right now the class implements ShopStatusSource with three methods. observeState wraps executor.executeCacheAndNetwork(LoungeHomeQuery()) in withErrorHandler and maps each emission to the home data plus the first seat-reservation node, or null when there are none. updateStatus sends ConfirmSeatReservationMutation and throws the first mapped GraphQL error if data is missing or any error is present. loadSummary runs LoungeHomeReservationQuery network-only with the same check. Each method turns ApolloException into an API exception. updateStatus and loadSummary are typed against com.apollographql.apollo3's ApolloResponse, imported under the alias Response, and all of them against generated names like LoungeHomeQuery.LoungeHomeData and ConfirmSeatReservationMutation.ConfirmSeatReservationData.

The sibling receipt data source is moving to com.apollographql.apollo.api.Response, to generated Data classes, to the method names getLoungeReceipt and issue, and to extension-style error helpers. This class should follow the same pattern. I will rename the methods to getLoungeHome, confirmReservation and getReservations, which matches what the interface will probably require. That still needs a check in ShopStatusSource and in every caller. I will switch the imports and the generic types to Response plus LoungeHomeQuery.Data, ConfirmSeatReservationMutation.Data and LoungeHomeReservationQuery.Data. I will call withErrorHandler(), mapGraphQlError() and toApiException() as extensions on the flow, the error and the exception. That assumes ApolloErrorHandler exposes them in that form, which I still need to confirm. I will pass the mutation input by name, as the receipt source does.

I could keep the old names and put adapters in the interface, but that leaves two vocabularies in the module, so I prefer a straight rename. The logic stays as it is. Only the first reservation node is used, and it is null for a null or empty list. Partial data with errors is still rejected, and only the first error is surfaced. ApolloException handling stays inside the try blocks, so errors from the call and from the response both go through the mapping.

Tests should pin down these cases:
- getLoungeHome emits the home data paired with the first node, and null when nodes is empty or null.
- confirmReservation throws the mapped first error when the response carries data together with errors.
- getReservations returns its pair from the network-only result.
- An ApolloException from the executor comes out as the API exception type.